The doc comment on TransformedFlow explains what kinds other than 5 and 7 do with a remark about what no file shows, which reads oddly and tells a reader nothing useful. It should just state plainly that those kinds pass the source's values on unchanged.

The KDoc on TransformedFlow says that kind 5 (AppInstallViewModel.statusUi) maps each install state to a view state through playback.StateMapper kind 13. It says that kind 7 hands the paged source itself to the grid and list screens. For every other kind, it explains the pass-through with a clause saying that no file shows what another kind changes. That clause talks about where information is missing rather than about what the class does. Someone reading the class doc needs the behaviour, not that remark.

I am changing only the wording of that clause, so it simply says that other kinds hand the source's values on as they come. The descriptions of kinds 5 and 7 stay as they are. Nothing in the class signature or in collect changes, so no test is affected. Still, I should check that collect really does forward the source unchanged for the remaining kinds, so the comment stays true.